Suffix byte-range requests such as "Range: bytes=-500" on a 1000-byte file return one byte too many today: they start at 499 instead of 500. Clients asking for the last N bytes of a stream should get exactly N bytes, as HTTP range semantics require.

In the range handling of StreamInfoProvider, a range that starts with "-" is treated as a suffix request. The code sets endByte to fileLength - 1 and then computes startByte as endByte minus the parsed number. For "-500" on a 1000-byte file, that gives 499..999, which is 501 bytes. The comment above the branch even states this off-by-one as if it were intended. The suffix length counts bytes, not an offset from the last byte, so the start has to be fileLength minus N. I'll compute it from fileLength directly instead of patching endByte - N + 1, because that reads more clearly, and I'll correct the comment to say the range is 500..999.

One edge case: a suffix larger than the file now gives a negative start, one higher than the old code's already-negative value. That behaviour isn't changed here, but whatever clamps or rejects startByte further down still needs a look. A test should check that "-500" on a 1000-byte file serves offsets 500 through 999, a length of exactly 500. It should also check that "-0" or a suffix equal to the file length behaves sensibly.